Orientation and visibility values in the video player code are bare integers, such as a play mode of 1, an orientation of 1, a scale of 0 and a visibility of 8. Readers have to guess what they mean. The code should name the Android meaning directly, and runtime behaviour must stay exactly the same.

In PlayFragment, playMode starts at 1, and the small-screen branch checks playMode == 1 to decide on the portrait layout. In that layout the width is the screen width and the height is aspectRatio times that width. The field comment says the value means portrait or landscape. The literal 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll use that constant for both the initializer and the comparison. The value passed to setmPlayMode stays the same.

The same idea applies elsewhere. In VideoActionCallbackImpl.onExitFullscreen, setRequestedOrientation(1) becomes the portrait constant, and setVisibility(8) becomes View.GONE. Both files need the new imports. ForumItemHandler passes 0 to setScale, which I'll write as SCREEN_ORIENTATION_LANDSCAPE. Whether setScale really means orientation by its first argument still needs a look. Other callers of setmPlayMode and any other places that compare playMode to raw ints probably need the same treatment, and they should be checked. A test should confirm that the default portrait path still gives the same video width and height as before.